The launcher's broadcast receiver ignores the sync-data-changed and setting-changed broadcasts, even though the action strings it compares against look right. Because of this, settings pushed through sync are not applied, and toggling "auto.launch" or "dev.mode" does not start the launcher activity as expected. These broadcasts should be recognised and handled again.

In `handleSyncDataChanged` and in the main dispatch, each action is checked in two steps. First `action.hashCode()` is compared against an integer literal, and only if that matches does `action.equals(...)` run against the full string. The literals paired with "com.cyvanor.intent.action.SYNC_DATA_CHANGED" and "com.cyvanor.intent.action.SETTING_CHANGED" are probably not the hash codes of those strings. So the hash test fails first, and the correct `equals` is never reached. The first `!=` branch in the dispatch, which sits next to the 798292259 check, has the same problem with its own literal. The receiver then quietly drops these intents, and the `Log.d` line for sync broadcasts is never printed.

The smallest fix is to put the correct hash value next to each action string and keep the rest of the structure as it is. Removing the hash checks and matching on `equals` alone would be sturdier, but it would change the shape of the whole dispatch, so I'm leaving that out. The untouched 798292259 branch still needs a check to confirm its literal matches its action. A test should send an intent with each action and confirm it is handled: the sync extras should be read, and a SETTING_CHANGED with "auto.launch" should launch the activity when `shouldAutoLaunch()` is true.